The two static connection helpers on the portrait base activity have names that mislead anyone reading a call site. The one called "isConnected" is true whenever the app service holds a skate object, even a disconnected one. The one called "isConnecting" is true only when that skate actually reports a live link, which is not "connecting" at all. Readers keep picking the wrong one or misjudging what a guard protects. I want both helpers named for what they check, with every caller across the app and its tests updated, and no change in behaviour.

Right now `BasePortraitActivity.isConnected()` returns true when `AppService.get()` is non-null and its `skate` is non-null. It says nothing about link state. `isConnecting()` adds the skate's own `isConnected()` on top of that. So the name that sounds like "live link" means "a skate exists", and the name that sounds like "in progress" means "live link". The Skate class also has its own `isConnected()`, which really does mean linked. That makes the activity's version easy to confuse with it. In this dashboard fragment, `initConnectBtn`, the resume path that calls `skateDisabled()`, and the failed-service branch all need a real link. The disconnect-before-replace guard and the type-dependent click handler only need a skate to be present, and they check `getStatus()` or `getName()` themselves.

I could change `isConnected()` to mean an actual link and drop the other helper. That would silently change every existing caller. The disconnect guards in this fragment and in `DeviceListFragment`, the upload query in `UploadUtil`, and the early exits in `DashDialogHolder` and `UpdateDeviceService` all rely on "skate present". So I'm doing a pure rename: `hasSkate()` for presence and `isSkateConnected()` for a live link. The bodies stay as they are, with the second still built on the first.

Every call site has to move in the same change. That includes this fragment, `DeviceListFragment`, `UploadUtil`, `BLEConnectHolder`, `ConnectActivity`, `UpdateDeviceService`, `DashDialogHolder`, and the control activities and `MainActivity`, which call the helpers unqualified because they inherit them. The `SkateJobsTest` reconnect assertion changes too. The `BLEConnectHolder` tick comment says "while not connecting", so it should be reworded to match the new name. The comment in `UploadUtil` about "a connection is in progress" probably deserves a look as well. No logic changes, so the tests should pass unchanged. The reconnect test should still require a live link, the new skate and an activated button.